GracePeriodCalculator.start and end quietly return null and carry half-finished TODO comments. Any caller then gets a null date, and the failure surfaces somewhere far from its cause. Calling either method should fail at once with a clear message naming the unimplemented method.

Right now both static methods, end and start, take an Object, a CertificateBean and a CalendarFactory and return null. Each carries a truncated TODO comment that hints at a caller wrapping the result in a new Date. A caller like that would probably hit a NullPointerException inside its own code rather than here, so the trace points at the wrong place. I'll make each method throw UnsupportedOperationException with a message naming GracePeriodCalculator.end or GracePeriodCalculator.start, and I'll drop the stale comments. Writing real grace-period arithmetic isn't what's asked, and I can't infer the rules from these lines, so failing loudly is the honest choice.

I'm keeping the signatures as they are so existing call sites still compile. The other stub classes in this set, like AssignmentInfo and AttributeResolver, get the same treatment so they all behave alike. Callers that depended on a null return need a look, because they will now see an exception instead. A test should call each method with any arguments and assert that UnsupportedOperationException is thrown with the exact message.